Several Javadoc and inline comments in the Redmine issue management service point to bare line numbers such as "121", "202", "491", "503" and "508". Those numbers do not match where the code actually sits, and they will drift further with any later edit. A reader can't tell what "at 202" refers to. The comments should name the code they mean, such as a method, a lookup, or "below", so they stay correct and readable whatever the line positions are. No behaviour should change.

The comments in storeIssue, in the custom-field building code, and in initializeCustomFields explain real behaviour. An IllegalArgumentException for a non-Redmine model escapes unwrapped because it happens outside the try. A missing cached CustomFieldDefinition leads to a NullPointerException that gets wrapped as a KlarosServiceException. A failed definition request leaves the old caches in place, while a failed project lookup leaves them empty. Fields bound only to other trackers are skipped, but their definitions are still cached. Each of these explanations anchors itself with a line number, and those numbers are already wrong. The storeIssue comment sits near line 139 yet cites 121, for example. They will never stay right.

I could renumber them, but that just rebuilds the same trap. It is better to describe the code by name. In storeIssue the exception comes from convertToRedmineIssueModel, which is the first call in the method and sits before the try. For the custom field, the NullPointerException comes from reading the field format of the null definition. Since I can't see exactly where that read happens, I'll phrase it generally as "on its field format". In initializeCustomFields, "the project lookup" alone is enough, and the skip and cache points can be described as "below", because they follow the tracker loop.

This only touches comments, so there is no behaviour to test. I just need to keep the wording accurate against the code near each comment. I should also make sure I don't claim anything new about ordering that the code doesn't support.